The product-features view model is hard to read and maintain because it depends on types and helpers with unclear names. Its base class, its live data holders, its null checks, its JSON parsing, the helper that publishes results and the lambda's return value all go through identifiers that say nothing about what they do. The same problem runs through the other view models, such as product detail, shop and product list. I want this class written against the standard AndroidX lifecycle, Gson and Kotlin runtime types, with its behaviour unchanged: the raw result is still published, and the description is still parsed and exposed as Spanned.

Today ProductFeaturesViewModel extends y_2 and keeps its state in q_2 holders. It checks nulls through w.c_2.k and parses the response through androidx.activity.result.d_2.p with a t8.j_2 instance. It casts through k_2.I, publishes through android.support.v4.media.d_2.x, and ends the subscription lambda with xf.i.a. From how each one is used, I read them as ViewModel, MutableLiveData, Intrinsics.checkNotNullParameter, a Gson fromJson, Primitives.wrap, "wrap in an ApiResult and set it", and Unit.INSTANCE. The class compiles, but nobody can tell what it does without chasing those names. That is the whole problem, so I intend to change readability and keep behaviour as it is.

I will rename each use to the real library type instead of adding local wrappers or aliases. A thin in-house helper for "parse ApiResult data into class X" would be tempting because d_2.p already has that shape. But it would just be another name to look up. Writing new Gson().fromJson(String.valueOf(result.getData()), ProductFeaturesResponse.class) inline says exactly what happens. Casting through Primitives.wrap keeps the same checked cast the old k_2.I call performed. For the publish step, I will replace the opaque d_2.x call with an explicit this.responseLiveData.setValue(new ApiResult(ResultStatus.SUCCESS, response, null, null)). That matches the ApiResult already built right after it for parseDescription.

Some details need care. I am treating the single-letter .l on _description as setValue. Both new publishes use setValue, which needs the main thread. I still need to check which thread ReactiveBase.subscribeSafely delivers on. If it is a background scheduler, postValue is the right call. The emission type becomes JsonElement where it used to be t8.p. The lambda passed to subscribeSafely must still return Unit, so Unit.INSTANCE replaces xf.i.a. The trailing arguments stay as they are: ThrowableLogger.INSTANCE, null, 4, null. The Html.fromHtml branch keeps its doubled SDK_INT >= 24 check. It is redundant, but it behaves correctly, and changing it is outside this cleanup.

The other view models need the same treatment, or the codebase ends up half-readable. ProductDetailViewModel and ShopViewModel also extend y_2 and hold q_2 fields. They and ProductViewModel expose vibratePhone as gg.a_2<xf.i>, which becomes Function0<Unit>. Every place that assigns or invokes vibratePhone from a fragment needs a look so the types line up. The same goes for any observer that relied on the old q_2 type through getResponseLiveData.

I also have to keep the public surface stable. fetchProductFeatures(HashMap<String, Object>) and getResponseLiveData() keep their names. Only the generic holder type in the return becomes MutableLiveData<ApiResult>. The static parseDescription keeps its signature. Callers of parseDescription pass an ApiResult whose data is a JsonElement. String.valueOf on that gives its JSON text, which is probably what the old parse helper consumed as well, but I will confirm with a real payload.

A test should pin down the observable behaviour. With a fake ProductFeatureUseCase that emits a JsonElement containing an HTML description, responseLiveData should end up holding a SUCCESS ApiResult that carries that same element. The description LiveData should hold the Spanned form of the HTML. Constructing the view model with a null use case, or calling fetchProductFeatures with a null body, should still fail with the parameter name in the message. Running it on a pre-24 and a 24+ SDK level would cover both fromHtml branches.